When the quiz rules dialog is open and the device rotates, the recreated dialog comes back with an empty or broken rules text instead of the rules. The rules should stay on screen with the same text after the activity is recreated.

Right now showWithContent stores the text in the fragment's content field and then calls show, and onViewCreated feeds that field straight into Html.fromHtml. On rotation the framework rebuilds the DialogFragment through its empty constructor, so content is null and ruleContentTv ends up without the rules. A plain field doesn't survive recreation. The arguments bundle does, so showWithContent should also write the text there under a "content" key. onViewCreated then prefers the field, falls back to the arguments, and uses an empty string when neither has anything. I put the text through arguments?.putString, so it only lands if a bundle is already attached. I still need to check where the dialog is built and make sure it gets one; otherwise the fallback never has anything to read.

The test should open the rules, recreate the activity and wait for the quiz question and the dialog to come back. It then asserts that ruleContentTv still contains "连续答对3题可领取闯关红包" and that closeTv still dismisses the dialog.